The create-post screen crashes when a user attaches an image that cannot be decoded, because its aspect ratio cannot be read. Its flow collectors also stay tied to the fragment instead of its view, which can leave stale UI work running. Undecodable images should simply be skipped for cropping, and collection should stop with the view.

The aspect-ratio helper sets the URI on an ImageView and then divides img.drawable.intrinsicHeight by intrinsicWidth. When the URI cannot be decoded, setImageURI leaves the drawable null, so dereferencing it throws. I want to grab the drawable once and return 0.0 when it is null. Since 0.0 is below any crop threshold, such an image won't be sent to the crop tool. That seems better than catching an exception or adding a separate flag, because the caller's comparison stays as it is. A zero intrinsic width is a separate case that this doesn't address.

initFlows launches its collectors with the fragment's lifecycleScope, but they update views. After the view is destroyed, for example on the back stack, they would outlive it and could touch released views or run twice when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. A test should feed an undecodable URI and assert 0.0 with no crash.